In the form page of the notification configuration catalog, the "Guardar" button reads the configuration id from a record that is already closed when the page is built. Saving the edited message should carry the configuration id that the request supplied, so the save reaches the right configuration.

Right now the save button's idConfiguracion parameter comes from con1.getString("IdConfiguracion"). The old comment itself admits these parameters are read after con1 is closed. Reading a closed record probably fails or returns nothing useful, so savemensag.html gets a missing or wrong id. The message text is not the issue: SaveDescripcion reads it from the posted confdes field. The idConfiguracion value is the one that breaks.

I could reopen or reorder the con1 access so the button is built while the record is still open. But the page already received idConfiguracion as a request parameter, and that is the same key. So getParameter("idConfiguracion") is simpler and does not depend on con1's lifecycle. The mensaje parameter stays as getParameter("confdes"). I'm rewriting the comment to match. It still needs a check that every caller of this page really passes idConfiguracion. A test should open the form with a given id, save, and confirm the save request carries that same id.